The XML file writer declares a chosen encoding in the XML header, but the file's bytes are written in the platform default charset. Non-ASCII content can then disagree with the declared encoding and break parsers. The file's bytes should match the encoding the header declares.

Right now EscreveArquivoXML opens the output with a FileWriter, which with this constructor always uses the JVM's default charset. The header written right after it includes version and encoding attributes, and the header value probably comes from the `encoding` variable. When the default charset isn't that encoding (for example ISO-8859-1 declared on a UTF-8 platform), accented characters come out as bytes that a parser will misread or reject. The fix is to build the writer as an OutputStreamWriter over a FileOutputStream, passing `encoding` explicitly, and keep the BufferedWriter around it.

I still assign `arquivo` inside the constructor argument so the existing error message can name the file. I'll update the comment, since it no longer mentions FileWriter. An unsupported encoding name would throw UnsupportedEncodingException. That is an IOException, so the existing catch probably handles it, but I need to check. A test should write non-ASCII text with a declared encoding that differs from the default, then read the raw bytes back and confirm they decode correctly under the declared encoding.